The KTV people-strip test is flaky. After I speak, the room's pulled user list can arrive later and replace the users already marked as speaking. A single volume report is then lost, and the test waits for a wave that never shows. The test should hold up under that timing, since the real engine reports volume over and over. It should check only that the strip eventually shows the right speaker.

Today the test sends onAudioVolumeIndication once for me before the strip has rows, then polls idleUntil until strip().size() is 2 and checks waving(me.uid). Later it sends one report for the other uid and waits for that user to wave while I stop. The one report marks a user, but the pulled user list may still replace that list afterward, probably dropping the speaking flag. So the single report is a race. A real engine reports repeatedly, so re-sending is the faithful model. Lengthening the timeout would not help, because once the mark is gone nothing restores it.

I'll add a small helper, report, that pushes the given speakers to room.get().onAudioVolumeIndication, using the first entry's volume as the total, and always returns true. Calling it at the start of the idleUntil condition re-reports on every poll, and the remaining checks decide when to stop. The first wait combines the row count and waving(me.uid). The handoff wait reports the other uid each time. The assertFalse on the other uid and the single zero-volume report for me stay as they are. The test should pin down that the speaker eventually waves and the silent one does not.